Target still reads its entity list and camera bounds from the old World class. World-state and camera fields now live on Game, and Target has to follow them so it compiles again. Target-placement and visibility checks must keep working exactly as before.

Target's constructor walks the shared entity list and acts on each entry whose type is 202. isInRange decides whether the target's x and y fall inside the view rectangle: x from the camera's left edge to that edge plus the view width, and y from the top edge to that edge plus the view height plus a 30-pixel margin below. All of this reads static fields on World. Those fields now sit on Game as entities, cameraX, cameraY, viewWidth and viewHeight, so the World references no longer resolve.

The fix is a rename only. I keep the comparisons, the +30 bottom slack and the type-202 filter exactly as they are, so behaviour does not change. Other callers of the old World fields elsewhere in the project probably need the same update and still need a look. A test should pin down the range edges. A point exactly on the boundary counts as in range, and a y up to 30 below the view still passes.